When the quality tallying dialog fails to load its data because of a network failure, nothing happens. The screen stays open with stale or empty content and the user gets no feedback. On a failure to fetch, the user should be told and the dialog should close.

Right now getData posts deliveryItemId through getBusinessPrepareItemByDeliveryItemId. On success, content is replaced only when the status is "1" and the content is non-null. A rejected response shows the server's message. The onFailure callback is empty, though, so a network error is swallowed. The dialog then sits there with whatever content it had, which is probably nothing useful to tally against. The fix is to show a toast saying the data could not be fetched, using the existing showToast helper with false as the second argument as elsewhere, and then call finish so the user cannot act on missing data. I'm not adding a retry because this is a dialog-style activity, and reopening it is the natural way to retry.

The rejected-response path is left alone and still only shows the server message. I'm also updating the method's doc comment so it no longer says failures are ignored. A test should simulate onFailure and check that the toast appears and the activity is finishing. It should also check that the success and rejection paths do not finish the activity.